The performance-queue tests carry two tests with the same long setup. One checks that filtering by approval state keeps only the matching requests. The other checks that resetting the filter shows every request again. The reset test repeats the whole filter flow word for word before it gets to the part it is meant to cover, so the two copies can drift apart and each run walks the same screens twice. I want one test that covers both behaviours in a single pass, so coverage stays the same but the duplicated setup goes away.

Both tests mark the "孙七" terminal_performance record with approveFlag "1". They open PerformanceListActivity, wait for two rows on the first page, and click btn_filter. Then they pick type2 and open the performance-status dictionary, tap the second of three entries, confirm, and wait until the adapter holds one row. The first test stops there after asserting that the row's contact person is "孙七". The reset test never makes that assertion. It goes on to click btn_filter again, takes the next started intent, and checks that the list goes back to showing everything.

Since the reset test's first half is the filter test almost line for line, I fold the reset steps onto the end of the filter test. I rename it to theFilterKeepsTheRequestsOfThePickedApprovalState_aResetListsEveryRequestAgain and delete aResetFilterListsEveryRequestAgain. I could instead pull the shared flow into a helper on Session or in this class and keep two tests. That keeps the checks separate, but it adds indirection for only two callers, and the reset check depends on a filtered state existing first anyway, so one sequential scenario reads honestly.

When merging, the variables line up. The reset half reassigns asked as a plain reassignment, not a new declaration, and it already uses host, terminals and list. Those now come from the surviving test's declarations, so the tail compiles unchanged once the closing brace and the duplicate setup are gone. I also need to check that the second getNextStartedActivityForResult returns the second filter launch. The first one was already consumed, so the shadow queue should give the next one.

One cost is that if the filter assertion fails, the reset part no longer runs, so a failure in one behaviour hides the other. I accept that because the reset check is meaningless without the filter working. The merged test must still pin down both outcomes: exactly one "孙七" row after filtering, and the full list after the reset.